The completion and callback classes around CdpBackupStorageManagerImpl give their AsyncBackup constructor parameters unclear, inconsistent names such as asyncbackup/arrasyncbackup, __ab/__sabs, x0/x1, parent/arr$ and arg0/other. This makes the classes harder to read and compare. They should all use one clear naming convention.

Each of these nested completion classes takes a single AsyncBackup and an AsyncBackup array, then passes both straight to super. In CdpBackupStorageManagerImpl$35 the names are asyncbackup and arrasyncbackup. Most of its siblings use yet other names for the same thing. The inconsistency tells a reader nothing and makes the classes look different when they behave the same way. I'll rename the pair to backup and backups everywhere and forward those to super. Behaviour stays the same, because only local parameter names change. The manager and msg assignments in $35 are untouched.

One edge case is $17$2. There, renaming its outer-class parameter o to outer would shadow the field of the same name, so the assignment must become this.outer = outer. I need to check the other files for similar shadowing. Since this is purely a rename, no new test is needed beyond making sure everything compiles and existing tests still pass.